The generated destination and composable code calls the Composer through single-letter methods such as T, f, x, L, R, G, b0, p and r. It is very hard to read, review or safely edit. The comments that explain the remember logic and group balancing have to refer to these opaque letters too. I want these calls to use the Composer's descriptive method names throughout, and the explanatory comments to match. Runtime behaviour must stay exactly the same: the same skipping, the same remember keys and the same group structure. Maintainers should be able to follow the composition logic without a lookup table.

In SearchAllScreenDestination.a, the body opens a restart group with T(176568781). It skips when f(scope) reports no change and x() allows skipping, calling L() in that case. Otherwise it opens three replace groups with R. It checks f on navController, navBackStackEntry, destination and D2.a_2.m, and reads the slot with G(). When something changed or the slot holds P.l_2.a, it stores a new G2.h_2 with b0. It then closes the three groups with p(false), calling resultNavigator.a between the first and second. Finally r() returns the restart scope, and an ActionDispatch is attached to it. The logic is sound. The problem is that every step hides behind a letter, and the comments repeat those letters ("reports a change through f", "when G() returns P.l_2.a", "three R calls… three p(false) calls").

My plan is a pure rename onto the descriptive names: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end and endRestartGroup. I will not restructure anything. The group keys, the exact order of the end(false) calls around resultNavigator.a, and the bit arithmetic all stay as they are. Those details are what keep the slot table consistent, so folding them into a higher-level remember helper would risk changing the group layout. I will also leave the names the code does not explain, such as P.l_2.a, P.m0_2, G2.h_2 and B0.G0_2, untouched for now. Their meaning is unclear, and guessing could mislead.

The main trap is that the letters do not map one-to-one onto a single method name. In the other composable files, f maps to changed for objects, d maps to the int overload of changed, h maps to changedInstance, and k maps to consume. I have to keep each distinction, because changedInstance and changed compare differently. The same rename has to be applied consistently in TrackerScreenDestination, TrackedThingComposables, SpellListDialogsKt and the remaining generated files. The comments that name the old letters need updating to the new names in the same pass. Otherwise they will describe calls that no longer exist. Some comments, like the "composer.h" ones in TrackedThingComposables, probably still need a look afterwards.

For verification, the project should compile against the Composer with these names, which is probably the strongest single check. Beyond that, a test should confirm the behaviour is unchanged. The screen should still skip recomposition when scope is stable. The remembered navigator should be reused until navController, the back stack entry or the destination changes. The replace groups should stay balanced, with no composition errors on recomposition or restart.